In the image grid adapter, a cell whose image entry has an empty URL shows a stale picture. When the view is recycled, it keeps whatever image it held for an earlier position. Such cells should show no leftover image, so users don't see pictures that belong to other items.

In getView of XxlImageAdapter, I take the ListInfoBean.ImageArrBean for the position and read its URL. Only when the URL is non-empty do I call ImageLoader.loadImage. With an empty URL, the holder's ImageView is left alone. Because the adapter reuses convertView through the holder, that ImageView still holds the bitmap from its previous position, and possibly a pending request too. The existing comment even admits that the recycled cell keeps what it showed before.

The fix is an else branch that clears the view. I'd rather call Glide.with(context).clear(holder.imageView) than just setImageDrawable(null). Clearing through Glide also cancels any in-flight request for that view, so a late load can't land on the cell after it has been blanked. ImageLoader probably wraps Glide, but that needs checking; if it uses another loader, clearing through Glide wouldn't cancel its request. A test should bind a position with a URL, then rebind the same view with an empty URL, and check the view ends up empty.